The round tests are hard to read: every condition polled by waitFor needs its own try/catch to rethrow the checked exception from reflective field access, so one-line conditions span several lines. Two tests are also weaker than they look. The bullet test waits for the enemy's hit flag and then checks the score, which can race with the score update. The best-score test bumps points artificially and never shows that a fresh panel really reads the best score back from the store. The tests should be concise, wait on the right effects, and prove what they claim.

Right now each waitFor in RoundTest wraps field(...) in a lambda with a try/catch, because field throws a checked Exception and the supplier passed to waitFor apparently can't. Cast to Integer, compare, catch, rethrow as RuntimeException: that pattern repeats seven times, and the conditions themselves are hard to spot. I want one small helper in Phone, next to field and set, that reads an int field and converts any reflective failure into a RuntimeException. Then each poll becomes a single readable expression. Using it in plain assertions too, like the coin x check and the enemy y bounds, keeps the style consistent, even where the surrounding method already declares throws Exception.

I put the helper in Phone, not as a private method in RoundTest, because field and set already live there and other tests will probably want the same thing. A generic "unchecked field" returning Object would still force casts at every call site. Every polled condition here is an int, so an int-typed helper is the narrowest thing that removes the noise. The one boolean read, the enemy's hit flag, is no longer polled, so it can stay a plain field call inside an assertion.

That points to the bullet test. It currently waits until enemy.hit becomes true and then asserts the score rose by 5. The game probably sets the hit flag during collision and adds points separately, maybe on another frame or later in the same update. So the assertion can run between the two steps and fail intermittently. The stable order is the reverse: wait on the end effect, points reaching points + 5, and then assert that hit is true and both enemy and bullet states are 0. If the score never moves, waitFor times out, which is the right failure.

In the menu test I also capture the first obstacle once, as coin, and poll that same object's x. Before, it re-indexed objects("obstacles") on every poll. If the array contents ever changed, that could compare x values of different objects. Holding the reference makes the check mean what it says.

The best-score test needs the most thought. It calls addPoints(100) and then expects the store to hold the new total. I'm not sure addPoints alone persists a record; storing probably happens on the paths real play goes through. The tests run in name order (a_, b_, c_...), so by the time this one runs, the coin and the shot enemy have already raised the score past any earlier best. I'll drop the artificial bump, rely on those points, and say so in a comment. The real gap is that after resetRound the panel's in-memory bestScore already equals best, so the final assertion would pass whether or not anything was loaded. Setting bestScore to 0 through set before resetRound forces the value to come back from storage.

The tests should then pin down these behaviours. The menu leads to a moving round with music started. The bullet fires from the player's edge, and the score reaches +5 before the enemy is confirmed hit and both objects reset. Coin pickup and enemy damage still register. A fresh round restores the best score from the store rather than from leftover memory, and the bouncing enemy stays within its band. Test e now depends on earlier tests having scored, so that ordering assumption needs to stay intact.